The data module has two unqualified OkHttpClient providers, so Dagger sees the same binding twice and cannot build the graph. The base client also gets fed back into the Syveza client's provider as if they were one. Make both coexist so the graph compiles, with the Syveza client still layered on the base client.

Right now provideBaseOkHttpClient returns an OkHttpClient built with the cache. provideSyvezaHttpClient also returns an OkHttpClient, and it asks for an OkHttpClient parameter, which it extends through newBuilder and an interceptor. Dagger keys bindings by type plus qualifier. With no qualifier on either method, that is a duplicate binding. The Syveza provider would also depend on its own return type, which is a cycle. So the two need distinct keys.

I'll put a javax.inject @Named("base") qualifier on the base provider and on the baseClient parameter. The Syveza client stays unqualified, so whatever currently injects a plain OkHttpClient keeps getting the intercepted client. I'd prefer that to qualifying both, which would touch every consumer. A custom qualifier annotation would be tidier, but @Named is enough for one internal binding. Anything else that expected the base client by plain type still needs a look. A test should confirm the component builds and that an injected OkHttpClient carries the interceptor while sharing the cache.